The comments in PhoneCodeViewModel's constructor misdescribe the wiring. The debounced stream that calls navigator.back() is described as send-code emissions, but it comes from the toolbar's back button. The confirm-filter note is also confusingly worded. Readers need comments that match what the code does.

The constructor binds PhoneCodeSourceSelector.INSTANCE, debounces the resulting stream by 500 ms, and calls navigator.back() for each emission. The comment above it says these are send-code emissions from the view. As far as I can tell, the selector probably yields the toolbar back button's clicks, and I still need to confirm that in the selector before I change the wording. A back-button source is what a handler that only navigates back would expect, so the comment should name it. Otherwise someone looking for the send-code flow will end up in the wrong place.

The comment on the IsSendCodeFailure filter says it lets through only confirm responses holding Remote, "(the success side)". The clause that follows already says the reducer treats those as success, so the parenthetical repeats it and invites a wrong reading of which side Remote is. I'll drop the parenthetical and keep the reducer statement.

Only comments change. Runtime behaviour stays the same, so no new test is needed.